The static response-handler slots that route each service reply to its callback have names that say nothing true about what they hold. The login reply goes through a slot named for transfers, the balance reply through one named for notices, payee operations through slots named for reversals and refunds, and so on. Anyone tracing a request to its callback is misled at every step, and adding or changing a service is easy to get wrong. Each slot should be named for the service it actually carries, with no change to which reply reaches which callback.

In onPostExecute-style dispatch, RequestUploadTask switches on serviceType, parses the result into the matching response type, calls onResponse on one static field of ResponseHandlers, and then nulls that field so a handler fires at most once per request. RequestTaskManager fills the same fields in its execute overloads just before starting a new RequestUploadTask. The routing itself works; the problem is purely that the field names are unrelated to the services. MBS0000051 parses ResponseLogin but calls transferHandler, MBS0000031 parses BalanceResponse but calls noticeHandler, MBS0000111 is the payee check but uses transferQueryHandler, and MBS0000171 is the mobile bank reply but uses balanceHandler.

I want to rename every field to describe its service: loginHandler, balanceHandler for MBS0000031, payeeListHandler, payeeAddHandler, payeeEditHandler, payeeDeleteHandler, the recharge check/hold/result trio, transferFeeHandler, outerConfirmHandler and so on. The mapping stays strictly one to one, so pairs that already share a slot keep sharing: MBS1000121 and MBS0000431 both go to transferConfirmHandler, MBS1000111 and MBS0000421 both to transferFeeHandler, and MBS0000071 and MBS0000091 both to accountListHandler. The alternative of collapsing the per-service fields into something keyed by serviceType would be tidier, but it changes how callbacks are stored and typed and would touch every caller's semantics; a rename keeps behaviour identical and is reviewable in one pass.

The trap in this rename is that several old names are reused for different services. balanceHandler used to carry MBS0000171 and will now carry MBS0000031; transferQueryHandler used to carry MBS0000111 and will now carry MBS0000231. A call site I miss that still assigns the old name will compile cleanly and silently route a callback to the wrong service, instead of failing to build. So I have to update the declarations in ResponseHandlers, this dispatcher, and every assignment in RequestTaskManager together, and I should check each reused name by hand rather than trusting the compiler. Other places that read or clear these fields probably exist and still need a look.

Within this method the ordering quirks stay as they are. In the MBS0000071 branch the Log.i call that reads data.messageDescription still runs after onResponse and before the field is cleared, and only the field name around it changes. The final else branch still parses an AccountListResponse for any unrecognised service type. MBS5000111 and MBS5000311 both parse AccountListResponse and keep distinct slots, now withdrawalPointsHandler and shareAccountsHandler.

In RequestTaskManager the overloads need matching renames: the ServiceRequest and AccountListRequest overloads both set accountListHandler, BalanceRequest sets balanceHandler, OuterConfirmTransferRequest sets outerConfirmHandler and still sets mode to 1, and the recharge requests set their respective recharge handlers. Each assignment must name the same field that the dispatcher reads for that request's service type, otherwise onResponse would hit a null field.

A test should pin the routing, not the names: for each service type, register a callback through the execute overload a caller would use, feed a canned result into the dispatch with that serviceType, and assert that exactly that callback receives a response of the expected type and that the field is null afterwards. Particular attention belongs to MBS0000031 versus MBS0000171 and MBS0000111 versus MBS0000231, where the reused names make a wrong route most likely, and to the shared-slot pairs, which should each reach the same callback.